In cTeam.SaveToDatabase, the local that holds the row id returned by insertOrThrow is called intRowNebID. The "int" prefix misstates its long type, and the "Neb" part is unclear. The variable should be renamed so readers understand its type and purpose at a glance.

SaveToDatabase first tries an update and records the count in intRowUpdated. If fewer than one row was updated, it calls insertOrThrow and stores the returned row id in a local declared as long but named intRowNebID. A non-negative id sets the result to INSERT, and anything else sets it to UNKNOWN. The name breaks the prefix convention the method otherwise follows (int for intRowUpdated, enum for enumResult, o for objects), and "Neb" adds a meaning nobody can explain. I'll rename it to lngRowID, which names the long type and the row id it carries.

This is a purely local rename. The declaration, the assignment and the >= 0 check all stay the same, so no behaviour changes. The variable never leaves the method, so no other code needs touching. Sibling table classes may use the same odd name and probably deserve a look later. Existing tests of the insert path, INSERT on a new row and the UNKNOWN branch, should pass unchanged, and no new test is needed.